Multi-picture MPO files are only correct when exactly two pictures are taken. With any other picture count, the MP Index IFD still declares two entries, and its offsets and the APP2 segment length no longer match what is actually written, so viewers reject or misread the file. The convergence-angle attribute is also written with the wrong type. Separately, the preview overlay ignores the user's preview-alpha setting, and stereo-shifted frames lose their last column and row. Files with any picture count should parse cleanly, and the preview and shift should behave as configured.

Today the MPO writer in Screen hard-codes values that only fit a two-picture file. For the MP Entry tag (type 7) it writes a byte count of 32, which is two entries of 16 bytes. It gives the entry data offset 50 and the next-IFD offset 82. The attribute IFD hard-codes 136 and 144 as value offsets for the 0xB205 and 0xB206 tags. The APP2 length field always writes 0 as its high byte and puts only the low byte of app2_segment_size - 2 in the second byte. Once the segment grows past 257 bytes, the stated length is wrong. With the default multi count of 8 it is certainly too small, and the reader then loses track of the segment boundary.

All of these offsets follow from the layout. Each picture adds one 16-byte MP Entry, and everything after the entry table moves by the same amount. I plan to express each value as its two-picture base plus mPictureCount * 16. That gives 50 + n*16 for the next IFD, 104 + n*16 and 112 + n*16 for the two attribute values, and n*16 for the entry byte count. With two pictures these produce exactly 82, 136 and 144, so the two-picture output stays the same except for the type fix below. I prefer this to building the IFD in a separate buffer and measuring it, because the writer is already a linear byte stream with known sizes. It stays readable if each formula has a comment explaining the 16-byte entry. The fields are little-endian, so I write the low byte into bytes4[0] and the next byte into bytes4[1].

One trap is that bytes4 and bytes2 are reused between writes. The old code set only element 0 and probably relied on the rest still being zero. Once I start setting bytes4[1], every later write that means a small value has to clear bytes4[1] explicitly. Otherwise a stale high byte leaks in, for example into the count of 1 or the trailing zero next-IFD offset. The higher bytes, bytes4[2] and bytes4[3], can stay as they are. The settings reject a multi count of 65, so I assume the limit is about 64 pictures. That makes n*16 at most around 1024 plus a small base, which fits in two bytes. The APP2 high byte is (app2_segment_size - 2) >> 8 cast to a byte, which is fine while the segment stays under 64 KiB.

The 0xB205 tag currently declares type 12, which is DOUBLE. That tag holds the convergence angle, which the MP format defines as SRATIONAL, type 10. The 8 bytes of value storage are the same size either way, so only the type code changes.

Two smaller issues are in the same file. First, the preview paint is set to the constant PREVIEW_ALPHA after the first capture. The user-configurable value is ignored, so I set mPreviewAlpha instead, and I still need to check that it is loaded from settings before capture. The initial ARGB with alpha 0 stays as it is, and only its comment is updated. Second, the shift rectangles subtract 1 from right and bottom. Android Rect edges on those sides are exclusive, so this drops a column and a row. Using CAPTURE_WIDTH and CAPTURE_HEIGHT directly keeps the copy one-to-one.

A test should save a file with a picture count other than two, such as three, and parse it. It should check that the APP2 length matches the real segment size, that the MP Entry count equals 16 times the picture count, and that the entry, next-IFD and attribute offsets point to the right places. It should check that 0xB205 has type 10. It should confirm the drawn preview reflects the configured alpha, and that a shifted frame keeps its edge pixels.